Every package in the app currently imports one global string decoder from app.strings. That ties unrelated modules together through a single shared helper. The phrase cache store, like its neighbours, should resolve its decoded strings through a decoder that belongs to its own package area instead. The settings null-check message and the "not today" reset log must read exactly as they do now.

Right now LocalCacheStore imports app.strings.StringDecoder. It calls StringDecoder.decode in three places: the checkNotNullParameter message in saveSettings, and the tag and message passed to Logger2.log in the branch where DateUtil reports that the stored timestamp is not today. That branch then saves a fresh UsageRecord(0L, 0, 0, 0, 0, 31, null). I don't want to keep one shared decoder in app.strings. Other packages are each getting their own codec package. PhraseServiceImpl, in this same app.phrase.impl package, moves to app.guard.strings.codec.runtime, so this file should use that package too. That keeps the whole package consistent.

Within that package the work is split across a primary decoder and an alternate one, and these three call sites go to the alternate. I keep every byte array and index argument exactly as it is, including the empty arrays. Everything depends on the alternate decoder giving the same output as the old one for the same arguments. I add the primary import alongside it. Whether the rest of the file still uses it needs a look, or it becomes an unused import. A test should pin down the exact null-check message text, the logged tag and text, and the reset behaviour when the timestamp is not today.